The class DictionaryTest has an offline test that stops the test server partway through. It then drives the "Keine Verbindung" retry dialog and checks that a glossary loaded earlier still shows from cache. The test leans on live dialog timing and on tearing down shared server state, so it is a fragile thing for the suite to depend on. Remove this scenario from the class so the other dictionary tests run without it.

The test does the following in order. It opens the dictionary, picks WORK_DICTIONARY and waits for the four work titles, and asserts that no dialog is showing. It then calls server!!.stop() and picks EDUCATION. It waits until an AlertDialog is showing, the list is empty and fragment_dictionary_no_items_found_Tv is visible. It checks for the "Keine Verbindung" text and the "Erneut versuchen" positive button, clicks retry, and waits for a different dialog to appear. It dismisses that one with the negative button. Finally it picks the work dictionary again and expects the cached titles. Several steps poll through StandIn.waitFor on dialog identity and visibility. Stopping the server mid-test also changes state that setup and teardown probably assume, so a second stop or a later test could trip over it. Making it reliable would mean simulating the outage per test instead of killing the real server, and that is a larger change than this task calls for. So I drop the test entirely and leave the rest of the class alone.

Once it is gone, I need to check the imports. ShadowDialog, AlertDialog, Dialog, DialogInterface and assertTrue may no longer be used anywhere else in the file, and any that are now dead should go. I also want to confirm that the server teardown does not rely on this test's stop call. After that, the remaining tests, including the scroller thumb-text visibility test just above, should still pass unchanged. This scenario then has no coverage in this class.